The custom-gift analytics no longer lines up with the APIs it depends on. The telemetry entry point, the monetary value type, and the generated registry item payload have all been reworked. The analytics class still uses the old accessor names, tracking call, and field names, so the file no longer builds against them. I want the custom-gift add, click and failure events to compile again against the current APIs. They should still report the same properties they report today, so that registry dashboards keep receiving consistent data.

Today `GiftsAnalytics.CreateCustomGift` gets its tracker from `Telemetry.app()` and sends every event through `track { ... }`. The click event reads `valueAmountMinorUnits` off the draft's price. `buildItemProperties` reads `type.value`, `name` and `price` from `payload.custom`. The surrounding code has moved on. `MonetaryValue` now exposes `minorValue`. The custom item input now carries `title`, `priceAsFloatingPointDecimalString` and a type that we read through `rawValue`. The strategy next to this class is being moved onto the same renamed generated fields and the new Apollo accessor. The tracker is obtained through `getInstance()` and events go through `fullTrack`. I still need to check that `fullTrack` takes the same builder receiver, so `addTag`, `setEventName` and `setCategory` keep working unchanged.

I'm going to keep the analytics property keys ("type", "name", "price", "priceValueInMinorUnits" and the others) exactly as they are and change only the accessors. Renaming the keys to match the new field names would break continuity for whoever consumes these events. One detail needs care. The "name" property now reads `custom.title`, and the strategy fills the input's `title` from the draft's `titleInput`. That matches the user-facing name, so the old `name` field was probably the same value. "price" becomes the decimal string in major units, which is what `MonetaryValue.toInput()` produces. That may differ in type from what was sent before, so it's worth a look.

A test should build a payload with a known title, type and a price such as 1999 USD. It should then assert that `buildItemProperties` yields "19.99", the title, and the raw type value. It should also check that the click event reports 1999 as minor units.